Many small provider and factory classes implement a project-local Action interface. Each uses a different method name (create, computeValue, invoke). Koin lazy holders and other Kotlin callers expect a standard zero-argument Kotlin function. These classes should work as plain Kotlin Function0 values so they can be passed anywhere a lambda is expected.

Right now PermissionHandlerProvider, like its siblings, extends kotlin.jvm.internal.Lambda with arity 0 but implements app.launcher.Action. The method names vary across the siblings. CacheFactory, NewInstanceFactory and ReviewManagerFactory override create, HourlyWeatherItem2 overrides computeValue, and IconSupplier already uses invoke. That mix probably means callers such as the lazy holders cannot treat these objects as ordinary Kotlin functions. I could add adapters around Action instead. But Lambda with super(0) already marks each class as a zero-arity Kotlin function, so implementing kotlin.jvm.functions.Function0 directly is the natural fit.

In this file I swap the app.launcher.Action import for Function0 and change the implements clause. I still need to confirm its override is named invoke, because siblings that used create or computeValue have to be renamed to invoke. Any call site that invokes these methods by their old names needs a look. BackInterceptorProvider's ClickEvent import also moves from common to app.launcher. A test should check that each provider, used as a Function0, returns the value it resolves through Koin.